The gift-sending screen still depends on the shared ResultCode helper just to recognise the server's "not enough money" reply. That helper is being retired across the app, so this screen needs to stop referring to it. Behaviour must stay the same: a low balance still opens the price screen.

In GiftListActivity, the send-gift callback reads the integer code from the BaseEntity. When that code equals ResultCode.CODE_NO_ENOUGH_MONEY, it posts MSG_SEND_GIFT_NO_ENOUGH_MONEY, and every other failure falls through to the else branch. The comment next to the check already says server code 15 sends the user to the price screen with from-type 4. So I can compare against the literal 15 directly, which makes the comment and the check agree, and then drop the ResultCode import. Other callers are being moved off ResultCode the same way, such as the mail reply check against 5 and the attention check against 4 in UserDataListAdapter. That is why I inline the value rather than keep or move the constant.

The main risk is that the constant did not actually equal 15. I'll confirm its value before the class goes away, because a wrong number would quietly send low-balance replies into the generic error path. I also still need to check whether anything else in this file uses ResultCode. A test should pin down two things: a response with code 15 triggers MSG_SEND_GIFT_NO_ENOUGH_MONEY, and any other non-success code still takes the else path.